The range date select card in the promotion record module still shows its start/end hints through the old toast helper and takes its picker from an old import path. Other record screens now use a single shared toast utility. This card should follow them, so hints look and behave the same across the record flow.

Today RecordRangeDateSelectCard's showRangeHint shows a start or end hint as a toast. It does this for both the DateType and TimeType select types, and the start or end string comes from isStart. The toast call is the top-level showToast from p4, and the picker comes from r0.picker. Neighbouring fragments such as BizDetailFragment and BizJumpDetailFragment are moving from MessageUtils to toast.ToastUtils.show, and BizRecordViewModel already imports ToastUtils. That would leave this card as the odd one out on the old helpers. So I swap both showToast calls for ToastUtils.show and point the picker import at picker.picker.

I keep the string resources and the isStart branching as they are. Only the way the message is shown changes. The picker's call sites stay untouched, but I still need to check that picker.picker offers the same extension or signature r0.picker did. A quick check should confirm that each select type still shows the right start or end hint.